Lambdas across the app return a unit value taken from several different local holders: core.Unit.a, u4.y_2.a, and u4.Unit.a. The standard kotlin.Unit should be used everywhere instead. Callers that compare against or expect Kotlin's Unit then behave consistently, and readers no longer need to wonder what these odd holders are.

Today ActionLambda.invoke starts by loading Unit.a from core.Unit into a local, and the class comment says every case except 3 through 8 returns Unit.a. Sibling classes do the same thing through u4.y_2.a, u4.Unit.a, or a fully qualified core.Unit.a. Some of them even assign y_2.a to a variable declared as kotlin.Unit, so these holders probably just wrap the Kotlin singleton. I'll import kotlin.Unit and return Unit.INSTANCE. I don't want to redirect core.Unit to delegate, because that would keep the indirection alive.

The cases that return something other than unit stay as they are. Only the shared unit value changes, and the doc comment must say Unit.INSTANCE. Every other file that still references core.Unit.a or u4.y_2.a needs the same swap so nothing mixes the two. After that, I'll check whether core.Unit has any users left. A test should check that the unit-returning kinds give back kotlin.Unit.INSTANCE by identity.